Several Robolectric tests each carry their own private copy of a "click the view showing this text" helper. IndexHomeNewFragmentTest, DdqActivityTest, IndexNineNewFragmentTest, IndexCategoryPro2FgTest, PointWithdrawActivityTest and PointStoreActivityTest all have one. The copies have already drifted apart. Some walk up the parent chain with an unchecked cast to View. Some check that the view is shown and some do not. Some are named `click` and others `clickText`. Tests that tap tabs, dialog buttons or list items should all behave the same way and be easier to maintain, with the helper living in one place.

In IndexHomeNewFragmentTest, the private `click(View, String)` does a depth-first search for a TextView whose text matches exactly. From that view it walks up through `(View) v.getParent()` and calls `performClick()` on the first ancestor that has a click listener. It is used to switch to the "女装" tab and then the "省钱攻略" web column tab. Near-identical copies exist in the other tests. The IndexCategoryPro2FgTest copy also requires `isShown()`. That copy and the two point-store ones stop the upward walk safely with `getParent() instanceof View`. This file's cast would throw if the walk ever reached a parent that is not a View before finding a listener.

Rather than fix each copy, I'll point every caller at a single `JobRunner.clickText(View, String)`, since JobRunner already hosts the shared `texts` and `waitFor` helpers these tests use. The shared version should use the guarded parent walk. I need to decide deliberately whether it filters on `isShown()`. IndexCategoryPro2FgTest relied on that check after scrolling, while the others did not. Hidden duplicates of a label, such as off-screen pager pages, could change which view gets clicked, so the "女装" and "省钱攻略" taps here still need a look under whatever rule I pick.

In this file I replace both calls. The calls still ignore the return value, as before. I also drop the now-unused `ViewGroup` and `TextView` imports and delete the helper. The existing assertions already pin down the behaviour: the pager lands on a HomeCategoryNewFragment after "女装", and the HomeWebColumnFragment loads the saving column URL. DdqActivityTest, IndexNineNewFragmentTest and IndexCategoryPro2FgTest assert that `clickText` returns true, which covers the found-and-clicked path.